Saving a string set to shared preferences (for example the friends list) wipes every other stored value, such as the gold count and the stored game version. Only the entry for the given key should be replaced, and everything else should stay intact.

Right now setStringSetValueToSharedPrefs calls editor.clear() before putStringSet in the same commit. Android applies the clear first, so the whole preferences file for the package is emptied and only the new set survives. The existing comment even documents this, noting that dhh_version and the other SeaBattle__ entries disappear. Any caller that stores a set therefore silently resets unrelated state like integers and the version string. The fix is to remove just "SeaBattle__" + key and then put the new set. Strictly, putStringSet alone would overwrite that key. An explicit remove keeps the replace-only-this-key intent clear and does no harm. The doc comment has to be rewritten so it no longer describes the clearing.

The test should save an integer, such as gold = 5, then save a set. It should then assert that the set reads back and that gold is still 5. It should also assert that getCurrectGameVersion still returns the version code plus "|res" rather than an empty string. Other callers that relied on the clearing should probably be checked.